In the read-only view of the complaint list, the row's agree and reject controls are hidden, but the delete control still appears. A viewer of this read-only list should not be offered a delete action on each complaint. Hide it along with the other actions.

Today TouSuAdapter takes a mode value s in its constructor. In getView, when s equals 1, it hides lvh.agree_tousu and lvh.six_biaoyang by setting them to View.GONE. lvh.shanchu_tousu, the delete control, is never touched in that branch. So it stays visible in a mode that is meant to be read-only, and each row still offers an action the viewer should not take. The constructor's doc comment names only agree and reject, which matches the current gap.

The smallest fix is to also set shanchu_tousu to GONE inside the same s == 1 block, and to update the doc comment to list agree, reject and delete. I leave the other branch alone. The doc comment notes that a null status makes the equals call throw, and I am not changing that path here.

A test should render a row with s equal to 1 and check that all three controls are GONE. Whether rows for other values of s still show delete in every case still needs a look.